The onboarding pager container fragment does not hook into the framework as it should. Its page-change callback, view teardown, resume handling and notification-permission launcher use unclear method names that do not match the real ViewPager2 and Fragment hooks. As a result, page selection may never reach the view model, the callback may never be unregistered, and the permission state may not refresh on return from system settings. The view model is also built from a raw source string. The fragment should use the proper hooks and pass the onboarding source as the typed value that other onboarding code expects.

Today the fragment's inner PageChangeCallback overrides a method called c, the teardown override is k0, the resume override is q0, and the permission launcher is created through J0 with the callback placed before the contract. These names are unclear and match no ViewPager2 or Fragment API I can rely on. The comments beside them describe real lifecycle intent: unregister the callback before the binding is cleared, and refresh the permission state each time the fragment comes back. So the hooks are meant to be onPageSelected, onDestroyView and onResume. The launcher should be registerForActivityResult, which takes the RequestPermission contract first and the callback second. I will rename each one to its framework method and keep the bodies as they are. The comment in the resume hook that names q0 also needs to name onResume.

The view model currently comes from OnboardingPagerContainerViewModel.provideFactory, which takes the assisted factory and the SOURCE argument as a string, or an empty string when absent. I want to build it with OnboardingPagerContainerViewModelFactory instead and pass a typed OnboardingSource. I map the argument by matching it against OnboardingSource.entries by name with firstOrNull. A missing or unrecognised argument then becomes null instead of an empty string, so the factory must accept a nullable source. The third constructor argument I pass as null, and I still need to check what that parameter means in the factory. I keep the existing UNCHECKED_CAST suppression and the ownerProducer of this. I could parse the source with valueOf, but it throws on unknown or empty names, and firstOrNull avoids a crash when a caller passes no source.

Edge cases. onPageSelected still returns early when mPagerAdapter is null, and it forwards the position with itemCount. onDestroyView calls super first, then unregisters through the nullable binding, then clears mBinding, which keeps the order the comment asks for. onResume still calls updateNotificationPermissionsGranted on every resume. The permission launcher remains a property initialiser, so it is registered before the fragment is started.

Callers that set SOURCE should pass enum names so the lookup matches. That needs a look across the places that open this fragment. Tests should check four things: selecting a page calls viewModel.onPageSelected with the position and item count; resuming refreshes the notification permission state; destroying the view unregisters the callback and clears the binding; and an unknown or absent SOURCE gives a null source without crashing.